KeyBindingRegistry's parameters and locals have meaningless names such as paramNamedValue, paramString1, paramString2, paramBoolean, paramArrayOfObject, localSet and localMenu1. In registerAction you cannot tell which string is the name and which is the description, or what the boolean controls, without reading the body. Error messages that echo these values are also hard to trace. I want every parameter and local to have a name that says what it holds. Behaviour, signatures, messages and the Javadoc contracts must stay exactly the same, so that reading and reviewing this class gets easier with no risk to callers.

The registry keeps an action id, a NamedValue, in several maps: keyStrokes, actionNames and actionDescriptions. registerAction fills all three. It checks the key code against an allow-list and, on macOS, rejects a few more strokes. If the boolean flag is set, it records the id in retainedActions and in a per-context set inside actionsByContext. The logic is sound. The trouble is that almost every parameter is named after its type. registerAction takes paramString1 and paramString2 back to back, and only the order of the puts shows that the first is the name and the second the description. paramBoolean only gains meaning once you see the early return before retainedActions.add.

I'll give each parameter a name drawn from what the class already calls it. The NamedValue becomes actionId everywhere, since the Javadoc and the check message "action id:" already use that term. The strings become name and description, matching actionNames and actionDescriptions. The boolean becomes retained, matching retainedActions and the comment about actions that are not retained. The varargs become contexts, because the loop already calls each element context. The per-context set becomes actionIds. Elsewhere the changes are small: action for the SmartAction, text and menu in createCommandLabel, context in getActionsForContext, and registry in the static getRetainedActions accessor.

I could go further and clean up the bool locals that are assigned inside Preconditions.check and never read, or the single-letter i, k and m in the key-code check. I'm leaving them alone. They don't hide meaning the way the parameter names do, and changing that structure would turn a pure rename into a change of form. The related files I'm touching, such as FileOpener, FlatButtonUI and KeywordModeSelector, get the same kind of rename. Keeping this class to renames keeps the whole sweep easy to review.

The risk in a rename like this is shadowing and collisions. The new parameter keyStroke sits beside the field keyStrokes. They differ by one letter, so I need to make sure keyStrokes.containsKey and keyStrokes.put still refer to the field and every getKeyCode or equalsNullSafe call refers to the parameter. The local actionIds inside the loop must not be confused with the actionId parameter added to it. The loop variable context is already declared in the loop, so calling the varargs contexts avoids a clash. The message strings "name expected for " and "should not be used by default (action id: ...)" must keep their text and simply concatenate the renamed variable.

Nothing outside this class should need to change. Parameter names are not part of a Java method's signature, the types and varargs are unchanged, and the static getRetainedActions keeps its package-level access. MenuEntryForwarder still receives this and the new menu. Callers probably pass arguments by position, so they are unaffected, but I'll compile the project to confirm.

Tests should pin down that behaviour is unchanged. Registering the same id twice must fail, even when the first registration had a null key stroke. A null stroke must be accepted. A disallowed key code must fail with the message naming the id. getActionName must fail for an unknown id. applyActionTo must copy the name, the possibly null description and the id onto the action. A non-retained action must appear in no context. A context repeated in the array must add the id only once. getActionsForContext must return null for an unknown context and a read-only set otherwise.